The Swing dialogs cast null to Icon before passing it to setDisabledIcon, and they import javax.swing.Icon only for that cast. This adds clutter and an import that does nothing useful. The dialogs should read cleanly and behave exactly as they do now.

In WaitJDialog, jLabel1 is given the warning.gif icon, and then setDisabledIcon is called with a null cast to Icon. That cast is the only reason javax.swing.Icon is imported. JLabel has only one setDisabledIcon method, and it takes an Icon, so a plain null resolves to it without ambiguity. The cast carries no meaning. The code probably came from a GUI builder that writes explicit casts. Dropping the cast makes the import unused, so it should go as well. That leaves ImageIcon, which is still needed for the icon load.

Behaviour does not change. The label still has no disabled icon set, which is the same as before. LastMessageJDialog has the same pattern on jLabel3 and should get the same cleanup. Other dialogs probably do too, and I still need to check them. A test has little to pin down here. Compiling cleanly, with no ambiguous-method error and no unused-import warning, is the real check, and getDisabledIcon on a label that was never disabled is unaffected.